MsgCenterFragment's view binding finds its back button by a hard-coded numeric id instead of the named resource. Whenever the app's resource ids are renumbered, the lookup can fail or pick the wrong view. The binding should follow the layout's back button by name, as the other fields already do.

The MsgCenterFragment_ViewBinding constructor already looks up msgCenterTab and msgCenterVp through R.id, so R is already in scope here. The back button is the odd one out: it is found with the literal 2131231715. That view has no field and is stored only in backView so that unbind() can detach MsgCenterBackListener. If the id moves, findRequiredView throws when the fragment binds, or it quietly attaches back() to some other view. Other bindings use the same literal for 'method back' and are being moved to R.id.title_back, so that is the name I'll use here as well.

The only change is to the id argument. The backView assignment and the listener wiring stay as they are. The sibling bindings that don't yet import R need that import, but this file doesn't. A test should inflate the fragment, tap title_back and check that back() runs. It should then check that unbind() clears the listener through backView.